Order submission and the main screen's address both read the first nearby POI name from the location result using a needless explicit cast and import of the Poi class. That clutter should go so the code reads simply and stays consistent with the location API's typed list.

Right now pushOrder2 fills "fromPlace" by taking the first entry of Global.location.getPoiList() and casting it to Poi before calling getName(). If the list is null or empty, it falls back to district, street and street number. MainActivity does the same cast when it picks the address display name. The import of com.baidu.location.Poi exists only to support those casts. getPoiList() probably already returns a typed list of Poi, so the cast adds nothing, and it ties both files to that class name for no reason.

I'll drop the casts and call getName() directly on get(0), then remove the now-unused import in both files. The null and empty checks stay exactly as they are, so the fallback behaviour doesn't change. I still need to confirm that the element type of getPoiList() exposes getName(), otherwise this won't compile. A test should check that "fromPlace" is the first POI's name when POIs exist and the concatenated street address when they don't.